The tracker's peers-response callback depends on types with unclear names (`s` and `i_2`) for JSON parsing and logging. It also calls OkHttp's `code()`/`body()` as methods, which does not match the property-style API used elsewhere. It should use the project's standard Gson `JsonObject` and `Logger`, so it is readable and builds alongside the files being migrated with it.

Right now `PeersCallback` logs through `i_2.b(...)` in both `onFailure` and the response catch block, and it parses the body into `s::class.java`. The other files in this migration map these to Gson's `JsonObject` and Orhanobut's `Logger`. There, `i_2.b` consistently becomes `Logger.e`, `i_2.a` becomes `d`, `c` becomes `i`, and `e` becomes `w`. Both calls here are `b`, so both become `Logger.e`. That keeps the level the same: a failed request and a parse exception stay error-level. The same file also uses `response.code()` and `response.body()`. I am switching to the `code` and `body` properties, which is the accessor style OkHttp 4 expects. Probably the dependency bump happens elsewhere in this change.

The behaviour otherwise stays as it is. The visible stats counters still reset to 0, only a 200 status is parsed, a null parse result still returns early, and exceptions are still caught and logged through `stackTraceToString`. I still need to check that `TrackerClient.onPeersResponse` now takes a `JsonObject`, or the call won't compile. A test should pin down three cases. A 200 response with valid JSON reaches `onPeersResponse`. A non-200 response skips parsing. A malformed body is logged and does not throw.